In the bank card list, a card row can end up painted with the wrong card's background picture. A row that first shows one card and is then reused for another card keeps the earlier card's picture if that picture arrives late, after the row has moved on. Cards with no background picture of their own are the most visibly affected. Each row should only ever show the background of the card it currently displays. A regression test should cover a reused row whose new card has no background picture.

In BankListAdapter.getView, the background picture is loaded with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>. When onResourceReady fires, the bitmap is wrapped as a drawable and set on the row's rl_background. A SimpleTarget is not bound to any view, so Glide has no link between that request and holder.rl_background. When the ListView recycles the row and getView runs again for a different card, the earlier request is not cancelled. It keeps running, and when it finishes it writes the old card's bitmap onto a row that now belongs to another card. If the new card has no background URL, nothing later overwrites the stale picture, so the wrong card stays on screen.

The fix is to load into a ViewTarget<RelativeLayout, Bitmap> built on holder.rl_background and keep the same onResourceReady body. A ViewTarget stores its request on the view. When a new into() call is made on the same view, Glide clears the previous request for that view, which is the cancellation I need when a row is recycled. I considered tagging the view with the card and checking the tag in the callback. That works, but it still wastes the load and duplicates what Glide already does for view targets. Calling into(ImageView) is not possible here, because rl_background is a RelativeLayout whose background is being set, not an ImageView. I should also check that the view's existing tag is not used for the holder, because ViewTarget uses setTag and would conflict with it.

The test needs wallet data whose first card has a background picture, plus a second card that has only a cardNo. It launches BankCardActivity and builds the adapter directly from those two cards. It inflates row 0, then measures and lays it out at 480 wide so the ViewTarget can resolve a size and actually start the load. It then calls getView(1, row, list) to simulate a recycle and waits about a second for any late callback. Finally it asserts that rl_background's background is not a BitmapDrawable. With the old code, the first load would land after the recycle and fail this assertion. The test needs new imports for assertFalse, Gson, BitmapDrawable, BankCardList, BankListAdapter and Arrays.